A car's stock gearbox and the same gearbox bought and fitted from the upgrade shop give different driving physics. The main gear and the shift time come out swapped between the two. Fitting a gearbox of the car's own stock level should leave the main gear and shift time exactly as they are on the stock car.

When the car's config is built from its stock drive traction schedule, axleRatio takes the schedule's getFinalDriveRatio and clutchEngagement takes getShiftSpeed. The upgrade path in TransmissionPart reads the pair the other way round. There the shift speed value is the main gear and the final drive ratio is the shift time. Transmission.getMainGear is also being changed to return getShiftSpeed, so the stock config is the odd one out. I'll swap the two assignments so axleRatio gets getShiftSpeed and clutchEngagement gets getFinalDriveRatio. I'll also update the comment to say it follows TransmissionPart. I'm not renaming the getters. Other readers (PartStatsMapper, GearMath, the dyno) probably already rely on the current meaning, and a rename would spread the change much further.

RatioSolver's stock fallback looks up the rear suspension schedule when it should look up the gearbox, so it needs the same drive traction lookup. A test should fit the shop gearbox of the stock level and check that axleRatio and clutchEngagement stay equal to the stock values. It should also check that the main gear is above 1 and the shift time below 1, which confirms the pair is not still swapped.